In the service pick list, checking or scrolling rows corrupts the selections: when a row is reused, other items get selected or deselected on their own. Each item's checked state must stay with its own item, or users end up picking the wrong services.

In getView the adapter reuses a holder, sets the price and title, then calls setChecked on holder.checkBox from items.get(position).selected. Only after that does it attach a new PickCheckedListener for this position. On a recycled row the checkbox still has the old listener, bound to the previous position. So setChecked fires that listener, and this row's state gets written into the item the row last showed. The comment there describes the right order before contradicting itself, and the code does the opposite.

The fix is to attach the new listener before the check state is set, so any callback goes to the current position. I could instead clear the listener to null, set the state and then reattach it. But moving the call is smaller, and the callback then only writes the value the item already holds. A test should recycle a row from a selected item to an unselected one and check that the first item stays selected.